On the notch settings screen the bottom-radius slider runs inverted, but when the screen opens its thumb is placed from the raw radius value, not from where the inverted bar expects it. Its maximum is also not tied to the width range, so the thumb starts in the wrong place. Separately, a saved wallpaper row whose stored bytes are not a decodable image should show nothing and ignore taps instead of opening the crop view. Both problems leave the screen in a state users cannot trust.

When MainActivity restores the notch controls, it sets the maximum of both width bars to half the screen width less 200, which is 340 on a 1080 px screen. It sets notchRadiusBottomBar's progress straight from notchRadiusBottom and never gives that bar a maximum. Because the bar is meant to run inverted, its progress should be widthBottom minus the radius, and it should cover the same range as the width bars. I will set its maximum to maxProgress and its progress to widthBottom - notchRadiusBottom. I will not invert the stored radius value itself, because the saved preference and the listeners probably expect the plain radius. The bar's change listener probably has to convert back the same way, and I still need to check that.

For stored wallpapers, ImageWallpaperAdapter binds each Attachment's bytes as a bitmap. With data that does not decode, the bitmap is probably null, and a tap could still reach the crop flow. Binding should leave the row empty when decoding fails, and the click should do nothing. The fix belongs in the adapter. The activity should not have to guess afterwards. While I am in MainActivity, I will also move the JPEG write onto try-with-resources so the stream closes even if compress throws.

In the tests, barsStoreTheirValuesAndTheNotchWidthsStayLinked should assert an initial progress of 290, which is the bottom width of 340 less a radius of 50. For the broken row, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails to decode. Then I add an Attachment holding three junk bytes, bind it at position 8 (probably the next free index), click it, and check that cropContainer stays GONE.